When a BitBucket zip download hits an I/O error, the client prints a stack trace and carries on. The caller then gets the same empty result it gets for a non-200 response, so a broken network read looks like "no content". I/O failures should reach the caller as exceptions with the original cause attached. A non-200 status should still give the existing empty result. A connection that fails partway through reading the body should not be left open. A bad URL in the custom URL handler should also fail loudly instead of yielding null.

Today `getZipContentAsByteArray` wraps the whole download in a try that catches `IOException` and calls `printStackTrace`. It then falls through to `return null`, the same value it returns for a non-200 status. Per its comment, the caller turns null into an empty array, so callers cannot tell a failed read from a missing resource. The method signature declares no checked exception, and the calling method probably implements a `GitClient` method that doesn't either. So I'll wrap the failure in `UncheckedIOException` rather than ripple `throws IOException` through the interface. The non-200 path keeps returning null, and I'll update both comments to describe the split.

There is a leak to handle too. If `in.read` throws while streaming the body, the code never reaches the stream closes or `connection.disconnect()`. Since `connection` is declared inside the try, the outer catch can't reach it. So I'll put a small try/catch around the read loop that disconnects, which also closes the input stream, and then rethrows. The rethrown exception lands in the outer catch and is wrapped there, so there is only one conversion point.

The URL handler has the same pattern. On `URISyntaxException` it prints and returns null from `openConnection`, which would probably surface later as a confusing NullPointerException. Throwing `IOException` with the syntax exception as cause sends it through the normal I/O error path.

Tests should check three things. A stream that fails mid-read produces an `UncheckedIOException` carrying the original cause, and disconnect is called. A non-200 status still yields the empty result. A malformed URI in the handler throws `IOException`.